The country code picker's search sometimes misbehaves. Rapid typing can leave the list showing matches for an earlier query instead of the latest one. Tapping a row right after the search text changes can report a different country from the one the user tapped. Also, just asking the adapter for its filter quietly swaps its data back to the full list, even though the RecyclerView is never told about it.

Filtering should always reflect the most recent query. A tap should always report the country in the row that was tapped. Fetching the filter should not change what the adapter holds.

Right now every call to getFilter() replaces dataList and viewTypes with fresh clones of oriDataList and oriViewType, then returns a brand-new Filter. Search code probably calls adapter.getFilter().filter(text) on every keystroke. So each keystroke resets the backing lists to the full set without any notify call, and the adapter's data no longer matches what is on screen. Each keystroke also gets its own Filter instance. A Filter only cancels pending work that was queued on that same instance, so an older query's publishResults can land after a newer one. The click handler makes this worse. It uses getLayoutPosition(), which indexes the list as last laid out, against a dataList that may already have been replaced. The size check stops crashes but still lets the wrong country through.

My fix is to create the Filter once, store it in a field, and return that same instance on later calls. Successive queries then go through one Filter and supersede each other. I still want dataList to be a separate object from oriDataList. On the first call I clone the current dataList and viewTypes rather than the snapshots. At that point their contents match the snapshots anyway, and this avoids the reset-to-original step that caused the desync. After that, getFilter() has no side effects. The alternative would be to keep building a new Filter and cancel the old one by hand, but Filter gives no clean way to do that.

For clicks, I switch to getAdapterPosition(). It indexes the current dataList, and it returns RecyclerView.NO_POSITION while a change is pending layout. I ignore the click in that case and keep the size check. The constructor comment should stop saying that getFilter restores from the snapshots. Tests should check that repeated getFilter() calls return the same instance and leave the adapter's item count unchanged. They should also check that typing quickly ends on the last query's results, that an empty query brings back the full list, and that a click after filtering reports the displayed country.